The voice-room test suite has no check that a topic tag chosen when creating a room actually reaches the room. A user opens the topic picker from the create page, picks a category (生活) and then a tag inside it (美食), comes back, names the room and creates it. Nothing verifies that the tag shows on the create page or that the new room is created under that topic. Without this, a break in the picker, in how its result is returned, or in how the create request carries the topic would go unnoticed. The wanted outcome is a test that fails in any of those cases.

The existing tests in VoiceRoomTest drive the real screens against the stub server: signing in, jumping from the lobby to VoiceLiveCreatePage, seat invites and so on. None of them touches topic tags. The create page has a custom-topic button (btnCustom) that starts SelectTopicTagSheet. That sheet loads its categories and tags, and its result is meant to come back to the create page and fill tvTopic. I want one test that follows this round trip from the user's side and ends by checking the server's room state, not the page's internal fields.

Robolectric does not pass an activity result from one built activity to another. So the test captures the intent the create page starts with started(app, SelectTopicTagSheet::class.java) and builds the sheet from that intent. After the taps, it takes the sheet's resultCode and resultIntent through its shadow and hands them back with shadowOf(create).receiveResult. That needs the Shadows.shadowOf import. This keeps the create page's own result handling in the path. Setting the topic directly on the page would skip exactly what I want covered.

There are timing points to handle. The create page depends on VoiceLiveMgr.currentConfig, so the test waits for that before building the page. The sheet fills its list asynchronously, so the test waits until "生活" is findable before tapping. "美食" is only tapped once its category is open. Taps up to the final btnCreate click go through AppHost.tap, as in the other tests here, and the test uses native graphics mode like its neighbours. Final creation uses the room name "美食小屋" and the btnCreate click.

The test should pin down two things. First, the visible tvTopic reads "美食" after the result comes back. Second, the stub server eventually holds a room owned by me whose theme is 2 and whose part is 21. Those ids are probably how the stub data numbers the 生活 category and the 美食 tag, and I still need to confirm that against the stub's topic data. Both the category and the tag id must arrive, so a request that drops either one fails the test.